In `handleRow`, reading the first column key entry and the first row data entry is cluttered with explicit `String` casts that add noise and may raise redundant-cast warnings. The code should read these entries directly and behave exactly as before.

Today `handleRow` takes `row.getColumns().get(0)` and `row.getRowData().get(0)` and casts each to `String` before splitting on the escaped caret. Keys use the default split. Values use a limit of -1, so trailing empty fields are kept. The casts only make sense if those lists are untyped. I still need to check that `TableRow` declares both getters as returning `List<String>`. If it does, the casts are probably redundant, and I can drop them without touching `TableRow`. If it does not, removing them will not compile, and I would have to type the getters first.

Nothing else should change. The regex, the -1 limit on values, the default split on keys and the explanatory comment all stay as they are, so the key/value alignment is unchanged. A null first entry throws a `NullPointerException` at `split` with or without the cast, so that case behaves the same too. A test should pin down the existing behaviour: a value string like "a^b^^" still yields 4 values, and a key string with trailing carets yields fewer keys than values.